Long-pressing the class QR code on the teacher QR code screen always shows "成功将二维码保存到相册", even when saving the image to the gallery fails. Users are told the save worked when it did not. The success message should only appear when the image is actually saved.

The long-click handler on iv_class_qrCode turns rl_teacher_qrCode into a bitmap with BitmapUtils.loadBitmapFromView. It passes that bitmap to FileUtils.saveImageToGallery with the name mClassInfo.qrcode + ".jpg". Then it shows the success toast no matter what happened. So a failed write, for example from missing storage permission, a null bitmap or an IO error, still reports success. The new code uses a boolean result from saveImageToGallery, so I still need to check that the method returns one and that it returns false on every failure path rather than throwing or swallowing errors.

The smallest fix is to show the toast only when the save returns true. I am not adding a failure toast here. The save helper may already report errors, and I am not going to guess at its behaviour. The handler still returns true, so the long press is consumed either way. A test should check that the toast appears when saveImageToGallery returns true and does not appear when it returns false.